On the finished-downloads screen, tapping the "已完成" title silently wipes every download record from the database, whatever its status. The cached files stay on disk and the list does not refresh. Separately, if a user ticks items by hand, then taps select-all and then deselect-all, some items stay selected, so a delete can hit files the user no longer meant to remove. The download center screen has the same selection problem. The title tap should do nothing destructive, and deselect-all should leave nothing selected.

In initTitle the title gets an OnClickListener that calls deleteAll on CourseDownloadInfo through the DAO session. That is a hidden wipe of every row. It leaves the cached folders behind and does not reload dlList, so the screen and the database no longer agree. It looks like a leftover debug hook. I'm passing null as the listener so the title is plain text. A test should tap the title and confirm the record for a known vodId is still there.

The select-all loop sets checkStatus to 1 and adds every dlList bean to selList without checking. A bean the user ticked by hand therefore goes into selList twice. My guess is that deselect-all removes one entry per bean, so one copy of that bean is left and a later delete still acts on it. The delete loop matches by vodId and tolerates the duplicate, but that doesn't help here. I could make selList a set, but other code probably depends on it being a list, so the smaller fix is a contains check before adding. contains relies on equals, and reference identity is fine because the same objects come from dlList. The comment in the delete loop about duplicates no longer holds, so I'm trimming it. The same loop exists in DownLoadCenterActivity and needs the same guard. Tests on both screens should do this: tick an item, tap select-all twice, then tap delete and assert that no confirm dialog appears.